Pasting several lines into a shopping-list row that is not the last one should split them into separate items in place. Every row after it, including the last, must stay in order after the pasted lines. Otherwise users lose or scramble items they already typed.

In the shop list builder, `showMessage(index, text)` takes what the user typed or pasted into a row. The case that needs care is multi-line text pasted on a row other than the last one. It is probably only exercised on the final row today. On an earlier row, the extra lines likely get appended at the end, or the rows after them get replaced. Either way the list no longer keeps the existing tail. The behaviour I want is simple: the first line replaces the edited row, the remaining lines are inserted right after it, and every later row shifts down unchanged.

The test already has a list of "juice", "water", "cake". I'll first assert that order through `list.items.value` as a baseline. Then I'll call `showMessage(1, "water\nmilk")` on the second-to-last row and expect "juice", "water", "milk", "cake". This pins down both the in-place split and that "cake" survives after the pasted lines. The `showMessage` code itself probably needs a look, to insert at index + 1 rather than appending.